The view binder classes, such as the one for GoodCommentActivity and the one for Evaluation_negative_Fragment, spell out the view type on every cast call, even though the field being assigned already fixes that type. This repeats each field's type in a second place that has to be kept in step, and it adds noise. I want these cast calls written in one plain, consistent style across the binders. Binding and click behaviour must not change.

In `bind`, each field is filled in two steps. First `finder.findRequiredView` is called with an id and a description string. Then `finder.castView` is called with an explicit type witness: `<ImageView>` for `imgReturn`, `<TextView>` for `textTile` and `textRight`, `<TabLayout>` for `tablayout`, and `<NoPreloadViewPager>` for `viewpager`. The fragment binder does the same with `<XRecyclerView>` for `recyclerview`. Each call's result goes straight into a typed field, so the witness only repeats the field's type. If a field's type changes, the witness has to be edited to match.

I plan to drop the witnesses and let Java infer the type from the assignment target. This probably works because `castView` is generic in its return type; I need to confirm its signature, because inference fails to compile if it isn't. The inferred type is the field's type, which is what the witness says today, so the cast, the id and the description strings stay the same. The `img_return` view keeps its `DebouncingOnClickListener`, so a fast double tap should still finish the screen only once. I am touching only these cast calls and not the lookup or the listener wiring. Other binders in the project probably use the same pattern and still need a look. A test should check that every field is bound to the right view, and that a view of the wrong type still fails with its field description.